Timer clues and the clue screen misbehave in ways players notice. After a right answer, the next Timer clue's countdown starts ticking while the correct-answer popup is still open, and pausing the app around that point can leave it short as well. Players should get the full time, counted from when they close the popup. A clue screen that has been closed also keeps following the booking's history and updating itself. Tests should pin both behaviours, along with what a wrong Timer answer records.

In ClueActivity the History/<bookingCode> listener is attached in onCreate with an anonymous ValueEventListener and never removed. It fires after every write under that node, including the activity's own writes, and each time it reapplies setButtons for the stored CurrentClue. So a destroyed screen still reacts when CurrentClue changes. setButtons only starts a countdown when tmr is null. That means the Timer countdown's start is tied to whichever listener firing or setButtons call happens first, not to the player closing the correct popup. The existing test expects "0:54" after 65 seconds, which shows the clock had already run about a second before the popup was dismissed.

I will keep the listener in a field, historyListener, and remove it in onDestroy, which probably also needs to cancel any running tmr. I will also make the countdown start at full duration when the correct popup is closed. Pause and resume should not change that. While I'm in setButtons, the repeated firings show two more problems. The last-clue dialog can be shown again, so I'll guard it with endDialogShown. lc, breakTime, breakText, direct and solve carry over from the previous clue when a clue lacks those keys, so I'll reset them to their "no such key" defaults along with the other per-clue fields.

The tests should pin the following. First, after pressing the positive button the existing Timer test shows "0:55" after 65 seconds. Second, with Clue6 set to a 60-second Timer, a right answer followed by pause and resume shows "1:00", and then "0:50" ten seconds after the popup closes. Third, a wrong Timer answer records "LAMP" as Clue4/WrongAnswer1 and writes nothing under Clue5. Fourth, a destroyed screen keeps its clue text when CurrentClue is set to 7.